Session timing and analytics reporting currently send their diagnostic output through a logger that lives in an unrelated signature package. Their debug logging should go through the project's shared logging entry point, with the same tags and messages, so those classes stop depending on that package.

Right now SessionTimer writes two log lines through LogLevel.log. One is at the start of execute, with a decoded tag and a message that ends in lastFailedAt. The other is later, with logTag and the message built from hasAnchor, currentEpochNanos and maxLifetimeNanos. AnalyticsReporter does the same through LogLevel.DEBUG.log. LogLevel comes from security.signature, an odd dependency for plain logging. I'll switch these calls to TokenHolder.log from app.network2, which takes the same tag and message pair. I'd rather reuse an existing entry point than keep LogLevel or add a new wrapper.

One thing needs a look. AnalyticsReporter picked DEBUG explicitly, and TokenHolder.log takes no level, so its default level is probably what applies now. I should confirm whether that still suits debug output. Other callers of LogLevel probably need the same switch, and the import should go once it is unused. A test should show that the tags and message text stay the same. It should also show that execute and the daily-count check keep their return values.